Several API call sites still cast the results of ApiClient.rawRequest and callApi to JSONObject, and some other spots carry similar leftover casts, unused imports and oddly capitalised function names. These produce compiler warnings and clutter. The code should compile cleanly without them, and its behaviour should stay the same.

In PlaylistLoadJob, invoke calls ApiClient.rawRequest("ytlist", Pair("id", request.id)) and casts the result with as JSONObject, then reads optJSONArray("songs"). That cast is probably redundant: rawRequest seems to already give back a JSONObject, so the cast only triggers a warning and forces the org.json.JSONObject import. I still need to check rawRequest's declared return type. If it is broader, dropping the cast would fail to compile, and the fix would belong in the signature rather than at every caller. Without the cast, the JSONObject import in this file has no other use and can go.

The same pattern shows up in playlistLoader, restaurantProfileLoad, RegisterJob and restaurantAuth, so I should clean them up together. While I'm there, I'll rename StateSyncJob and RoomActionJob to lowerCamelCase and remove redundant Java List casts and imports, which also means updating their callers. Behaviour should not change. A test should confirm that a reply with no songs array still appends nothing to vibeList, and that the build has no unchecked or redundant cast warnings.